Several version and axis checks in the bottom tab bar behavior use bare integers: the nested-scroll axis test compares against 2 and explains it in a comment, and the SDK checks compare against 19, 14 and 21. A reader has to remember what each number means, and a wrong number is easy to miss in review. The same habit shows up in the count formatting helper, which uses raw numbers for SDK levels and for the smallest long value. These should read by name, with no change in behavior.

At present the bottom bar behavior decides whether to start a nested scroll by testing nestedScrollAxes against the literal 2. Only a comment says that 2 means the vertical axis. animateBar takes the legacy translation path when SDK_INT is below 19. createTranslationAnimator uses the View.TRANSLATION_Y property form from 14 up. The snackbar handling zeroes elevation and clears the state list animator from 21 up. All of this works, but each number needs outside knowledge to check. I want each check to say what it means, so ViewCompat.SCROLL_AXIS_VERTICAL, KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP go in place of the numbers. With the axis named, its comment says nothing extra, so it goes.

The main risk is changing a bound without meaning to. The replacements have to keep the same values: ViewCompat.SCROLL_AXIS_VERTICAL is probably 2, and KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP should be 19, 14 and 21. Each comparison operator stays as it is, < in one place and >= in the others. The axis test is still an exact equality, so a combined axis mask still falls through to super as it does now. The file also needs ViewCompat imported if it isn't already, and I should check that the support library version in use provides it. I use the named constants directly rather than adding local ones, because the platform names are already what a reader would look up.

For consistency the count formatter gets the same treatment: M replaces 23 in the status bar height fallback, and Long.MIN_VALUE and Long.MIN_VALUE + 1 replace the long literals. Behavior should stay identical. Existing tests, if any, should still pass, and formatCount(Long.MIN_VALUE) is worth pinning down with a test.